The screen test launches each activity with an intent, but WearVideoActivity and SportRecureActivity get a bare intent with no extras. They expect input data, so the screens probably fail or show nothing useful. The test should give each one the extras it reads, so both screens open with realistic content.

ScreensTest builds a launch intent per activity name in a switch. Cases like the CAT and MMRC screens put extras such as "task_smalltype" and "question_entrance". Anything not listed falls through to the default branch and gets a plain intent. WearVideoActivity probably reads a "video_data" string holding a video URL. SportRecureActivity probably reads a serializable or parcelable "task_bean" of type TaskFinishEntity. With no extras, those lookups probably come back null, and the screens crash or render empty. That makes the test fail or prove nothing.

I'll add two switch cases, following the existing pattern of chaining putExtra calls, rather than giving the default branch generic extras that other activities would ignore or misread. For the video I'll pass a placeholder URL. For the sport screen, a freshly constructed TaskFinishEntity should be enough, though I still need to confirm its default fields don't cause a null dereference in the activity. That means importing TaskFinishEntity. The test should check that both activities launch without crashing.